The loop in SharedUserActivity that parses "account" elements into Account objects uses vague local names, resElement1 and temp. Readers have to work out what each variable holds. The names should state their meaning, and the parsing behaviour must stay exactly the same.

When the response code res is 0, the code collects the "account" nodes from root and creates a fresh accounts list. For each node it casts the node to Element into resElement1. It builds a new Account in temp, sets the name from the element's first child node value, and adds it to the list. The logic is fine. The names are the only issue: "resElement1" suggests a numbered sequence of response elements, and "temp" hides the fact that this object is the result being kept. I'll rename them to accountElement and account, which match the tag name and the type.

This is a rename only. The loop bound stays nodelist.getLength(), and the unused size local and the comment about replacing accounts stay as they are. Both variables are declared in this block, so nothing outside it needs to change. Behaviour is unchanged, so the existing parsing tests or manual checks should still pass.